The task comparers each reach the same small helpers through different internal packages and class names. This one takes its sign, integer compare and reference-equality helpers from the system helper package, while sibling comparers use other locations and names. The duplicate helper copies should be retired. This comparer needs to build against the consolidated helpers, and its task ordering must not change.

This comparer orders tasks as follows. It puts nulls first. It short-circuits when both arguments are the same reference. Active tasks come before inactive ones. Tasks with different parents are sent to the parent comparer's compareWbs. Siblings sort by later finish first, taken from the sign of the difference in finish ticks, and then by ID. Today it gets these pieces from IntMath, IntParser and ValueComparer in the system helper package. The other comparers use the same functions under other names, such as MathUtil.signum and IntegerBoxing.compare, spread across core, budget, runtime and Exceptions packages. I am moving all of them to one set: MathHelper.sign, IntParser.compare and ObjectEquality.referenceEquals.

This is only an import and call-site swap. No logic is rewritten, so the null handling, the finish-descending rule and the ID tie-break all stay as they are. The casts stay too, including passing the second ID as Object to the compare call. The helpers should probably be checked for matching semantics: sign returning -1, 0 or 1 for a long difference, and compare on an int against a boxed Integer. Sibling comparers and SummaryScheduler need the same migration. A test should pin down the ordering of siblings with equal and with different finish dates, and the identical-reference case.